TaxOptions only exposes isDefault, isLocked, canEdit and canDelete. Document and line-item code also needs to know whether tax is active, whether amounts are tax-inclusive, whether fixed ledger-account rates apply and can be edited, and whether a line must carry a rate. Today each caller has to work these out for itself.

The TaxOptions interface today has only isDefault, isLocked, canEdit and canDelete, plus whatever the earlier members are. The reworked document and line-item code now reads taxRateRules as a TaxOptions and needs richer questions answered. I want those answers to live on the interface and not be re-derived by each caller. I give them default bodies built from the existing members. That way existing implementations keep compiling, and any option that differs can override. isActive and isTaxRateRequired follow isDefault. isTaxInclusive is false unless overridden. isFixedTaxRateSupported needs isDefault and not isLocked. canEditFixedTaxRate follows canEdit.

The alternative is making these abstract. That would force every implementation to change now, and I would rather not. The edge case to watch is a locked default option: tax is still active and a rate is still required, but fixed account rates are off. Existing implementers probably need a look to decide whether they should override any of these. Tests should pin each default against combinations of isDefault, isLocked and canEdit.